Our model classes import Gson's SerializedName under the unclear alias c_2, so fields read as @c_2("quick_term") and doc comments talk about "a c_2 annotation". That hides which library and annotation drive JSON key mapping. Use the real annotation name everywhere so the models read plainly.

Right now KnowledgeGetListModel imports com.google.gson.annotations.SerializedName aliased as c_2. Fields like quickTerm, knowledgeList and knowledgeId carry @c_2("...") to take their JSON keys, and the GroupModel doc comment calls these "c_2 annotation" fields. The alias doesn't change behaviour. Gson only sees the annotation type, so keys like quick_term, knowledge_list and knowledge_id keep mapping the same way. The cost is readability and searchability: nobody grepping for SerializedName finds these fields.

I'll drop the alias and import SerializedName directly, then rewrite each usage and the comment wording. Keeping the alias with a better name would still be an indirection for no gain. The same alias is probably used across the message and datacentre models too, and those need the same treatment. Where an annotation uses the @field: use-site target, I'll keep the target and only swap the name. A test could deserialize sample JSON with quick_term, knowledge_list and knowledge_id and check the fields fill as before.